Saving or reading the sort address of a washing process for the current plant fails. The repository for sort addresses per washing process queries, deletes and inserts against a table name that does not match the table in the database schema, where the table is SORTADDRESSPERWASHPROCESS. As a result, a washing process cannot keep a plant-specific sort address, and loading one errors or returns nothing. Sort addresses should be stored and read back per washing process and plant, using the table that actually exists.

PDSortAddressWashProcess builds three SQL statements by hand. The lookup selects SORTADDRESS where WASHINGPROCESS_ID and PLANT_ID match, with the plant coming from currentPlantID(). The store deletes the existing row for that washing process and plant, and then inserts a new row only when the sort address is non-null and not blank. All three statements name the table SORTADDRESSPERWASHINGPROCESS. The schema table is SORTADDRESSPERWASHPROCESS, so every statement fails against the real database. The columns they use (WASHINGPROCESS_ID, PLANT_ID, SORTADDRESS, SYSTEMUSER_ID, TIMESTAMP) appear right, so the table name is the only thing to correct.

I could rename the table in the schema to match the code. That would touch migrations and any other code or tooling that already reads the shorter name. Correcting the string literals in this one class is the smaller fix and keeps the database the authority. The class Javadoc repeats the wrong name, so I'll fix it too. I should also search the rest of the project for the longer name, for example in other DAOs or test data scripts, and correct any other occurrences.

The test should cover the full round trip under a session whose business unit points at a specific plant. It should create a WashingProcess with a sort address such as "S-12", persist it through PDWashingProcess, and load it back to check that the sort address comes out unchanged. It would also be worth checking that a blank address leaves no row behind, since the delete runs on every save but the insert is skipped. The test has to run inside a nested session so that currentPlantID() resolves to the plant the test creates.